The diagnostics home screen has three page indicators: banners, user reviews and scheduled bookings. They are now bound as me.relex.circleindicator.CircleIndicator2 and no longer as the app's own CircleIndicator view. Because of that, the fragment no longer compiles. Its calls to set up the dots and to highlight the current page use methods that the new view does not have. The certificate description list has the same problem, since it reads a getter on the description model that has been renamed. The screen should build again, and each carousel's dots should track the visible page as they did before.

In DiagnosticsFragment, each carousel gets its indicator ready right after a PagerSnapHelper is attached to its RecyclerView. This happens in three places: rvScheduleBookings, rvUserReviews and rvBanners. Each one calls initIndicators with the adapter's item count and a starting position of 0. The banner carousel also has an anonymous SnapPageListener. Its onPageSelected calls selectIndicator on bannerIndicator, passing homeBannerAdapter.wrapPosition(position) so the looped index maps to a real one. These method names come from the old in-house indicator view. The HomeDiagnosticBinding fields are now typed CircleIndicator2, so none of these calls resolve anymore.

CircleIndicator2 sets itself up with createIndicators(count, currentPosition) and moves the highlighted dot with animatePageSelected(position). Each initIndicators call therefore becomes createIndicators with the same two arguments, and selectIndicator becomes animatePageSelected. The two shared listeners are being updated in the same way elsewhere: PageChangeSync now calls animatePageSelected on userReviewsIndicator, and TabPageChangeListener does the same on scheduleBookingsIndicator. All three indicators then use one API. The library can also attach to a RecyclerView and a SnapHelper directly, which would let me drop the custom scroll listeners. I am not taking that route. The adapters loop their pages and need wrapPosition or getRealPosition to turn a raw pager index into a real slot, and I don't expect the library's own attachment to know about that mapping. Keeping the listeners and feeding them the mapped position is the smaller and safer step.

The certificates section builds a DescriptionsAdapter from certificates.getDescription().getItems(). The description model now exposes that list as getDetails(), so the argument should change to that. The cart response has a similar rename, from getItems to getTests, in CovidVisibilityUpdater. That points to a general model rename, so I should check that nothing else in this fragment still calls the old accessors.

Some things should stay exactly as they are. The starting position stays 0. The counts still come from getScheduleBookingsCount, getReviewCount and getBannerCount. The setOnFlingListener(null) calls that come before each attachToRecyclerView stay, so the new snap helper can attach without the previous fling listener in the way. The try/catch around the schedule-bookings snap helper stays. In the branch where there are no scheduled bookings, the indicator is still only hidden, and it never gets created. One difference to check: createIndicators probably rebuilds its child dots each time, so a repeated data emission should just reset them. I should confirm that by looking at the library, not assume it.

A test should inflate the screen with data for banners, reviews and bookings. It should check that each indicator has as many dots as its adapter reports and that the first dot is selected. It should then scroll each carousel, including past the loop boundary, and check that the highlighted dot matches the wrapped or real position. Finally, it should confirm that the certificate descriptions list shows the entries from getDetails.